The download-from-file screen's binding class is hard to trust. Its visibility flags are named as if true means "show", but they go to a helper that hides the view when the flag is true. The comment about what happens when the import state is null says the opposite of what the code does. Another comment points at a click-callback method name that is not the one the switch lives in. There are also unused local casts. I want names and comments that match the real behaviour, with no change to what the screen shows, so the next person editing it is not misled.

In the rebind pass of FragmentDownloadFromFileBindingImpl, three booleans are computed for the download button, the fail label and the options layout. Each is passed straight to BindingAdapters.setGone, next to importStarted, which goes to the same helper for fabDownload. A true value therefore hides the view. The locals are named downloadButtonVisible, failLabelVisible and optionsLayoutVisible, so anyone reading the expressions will invert them in their head. The button's flag is true when a file is selected and the state is not FAIL, and that is exactly when the button disappears.

The null-state comment carries the same confusion. With a file selected and a null import state, null is neither FAIL nor NOT_STARTED. The button's expression is then true, so the button is gone. The fail label and options expressions reduce to false, so both stay visible. The comment claims the button is visible and the other two are hidden, which is backwards. It probably came from reading the names instead of the calls. I'll rewrite it to describe the actual outcome. I won't touch the expressions, because the point is to document what happens today, not to change it. Whether that null behaviour is right for the screen is a separate question, and I won't settle it here.

I'll rename the locals to say "gone" instead of negating every expression. Negating would keep the "visible" names, but it would change the logic and mean switching helpers or adding a "setVisible" counterpart. A rename keeps every condition, the 0x1a mask and the setGone calls exactly as they are, so the risk is nil. The sibling bindings in the project seem to be getting the same treatment. The event-list and widget-configure bindings move from names like showEmptyState or today to hasEvents/noEvents, and the upload binding drops its unwieldy generated-style names. Keeping the naming consistent is worth doing in one pass.

Two smaller fixes sit in the same file. The Javadoc on the click listeners says the ids must track the switch in _internalCallbackOnItemClick, but the switch is in onItemClick, so the reference should name that. In onFieldChange, the cases for field ids 0, 1 and 2 each cast the incoming object to ObservableField or LiveData and assign it to a local that is never read. Those casts only add noise. They could in principle throw on a wrong type, but the registrations always pass the matching kind, so removing them should not change behaviour. I'll still check the registration sites to be sure.

Nothing outside this file should depend on local variable names, so callers need no changes. A test should pin the visibility of the download button, fail label and options layout for each import state: null, NOT_STARTED, FAIL and a success state, each with and without a selected file. The null case matters most, since it is the one the old comment got wrong. Any such test should pass the same before and after the rename.